The meal-favorite update adapter still extends the old Room update adapter and binds through the old SQLite statement interface. The rest of the database layer, including the other favorite, meal and food adapters, is moving to the adapter and statement types the project's database code actually uses. Until this one follows, it will not plug into that layer and updating a saved favorite breaks. It should keep writing the same columns at the same positions and still match rows by name.

Right now MealFavoriteUpdater extends EntityDeletionOrUpdateAdapter, supplies its SQL through createQuery(), and fills a SupportSQLiteStatement in bind(). That binds name at 1, descriptions at 2, energy as a double at 3, and the Converters.fromFoodList string at 4. Name goes in again at 5 as the WHERE key, so a row is found by name and cannot be renamed through this path. Null strings become NULL. The sibling adapters are moving to the q1.k_2 and q1.l_2 bases and the u1.f_2 statement type, so this class has to follow or it no longer fits the database code.

I will make the class extend q1.k_2<MealFavorite>, the typed base that MealFavoriteDeletionAdapter also uses, and drop the two androidx imports. The query moves to b() with its text and the OR ABORT comment unchanged. Binding moves to d(u1.f_2, Object). The statement names are unclear, but they map the same way in every adapter here: Q(i) binds null, o(i, s) binds a string, and N binds a double. The one trap is that N takes the value first and the index second, so energy becomes N(mealFavorite.energy, 3). Copying bindDouble's argument order would not type-check or would put the wrong thing in the slot. I am not changing the binding order or the null handling. Whatever calls this adapter by its old method names probably needs a look.

A test should bind a MealFavorite into a recording statement and check these things: name at positions 1 and 5, descriptions at 2, energy at 3, and the serialized food list at 4. A null name must give NULL at both 1 and 5. A null list must give NULL at 4.